The weather update callbacks and a few other spots call ToastUtils.show with a bare 0 as the duration. A reader can't tell what that number means. These calls should state the intended short toast duration by name, so the intent is clear and stays correct if the value is ever revisited.

In WeatherUpdateCallback2, both the failure path and the success path build a formatted message and pass it to ToastUtils.show with a literal 0. WeatherUpdateCallback and WechatMiniAppListFragment do the same. The 0 probably corresponds to Android's short toast length, but nothing at the call site says so. I want to replace it with Toast.LENGTH_SHORT from android.widget.Toast and add that import to each file. I'm referencing the framework constant rather than adding a wrapper constant in ToastUtils because the platform name is what Android readers already recognize.

I still need to confirm that ToastUtils.show treats its second argument as a Toast duration. If it does, runtime behaviour is unchanged, since LENGTH_SHORT is 0. Message text, formatting and the showToast guards stay exactly as they are. No test is needed beyond checking that each toast still shows the same text briefly. I'll also search the project for other ToastUtils.show calls that pass 0 or 1, so the cleanup is consistent.